The chat room fragment binding matches its `chatRoomFragment` variable using a hard-coded numeric id (9). If the generated variable ids shift, `setVariable` stops recognising the variable and property-change notifications go out under the wrong id. The binding should follow the generated ids automatically.

Today `FragmentChatRoomBinding.setVariable` switches on the literal `case 9` to call `setChatRoomFragment`. `setChatRoomFragment` sets the dirty flag and then calls `notifyPropertyChanged(9)`. The 9 only means `chatRoomFragment` for as long as the module's BR numbering stays the same. Adding or renaming any bound variable in the module can renumber it. The switch would then quietly return false for the real id, and observers would hear about an unrelated property. The same literal-id pattern appears in sibling bindings across ydchatroom and ydliveplayer, and all of them need the same fix.

I'll import `com.youdao.ydchatroom.BR` and use `BR.chatRoomFragment` in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels. I could have added a comment explaining the 9, but that still breaks on renumbering.

A test should check three things:
- `setVariable(BR.chatRoomFragment, fragment)` returns true and stores the fragment.
- Any other id returns false.
- A registered callback receives `BR.chatRoomFragment` when the setter runs.